Three product detail screens (public store, private store, webinar) each wire up the same "added to cart" behaviour by hand. A successful add opens the cart, and a failed add shows the server's message or "Could not add to cart". Because the code is copied in each screen, the screens can drift apart whenever that behaviour changes. I want the behaviour defined once, in the cart package, and every detail screen to use it, so all three stay identical.

Right now PublicStoreDetailsActivity observes cartViewModel.addToCartLiveData and starts CartActivity with an Intent. It also observes addToCartError and shows a short Toast with the message, falling back to "Could not add to cart". PrivateStoreDetailsActivity and WebinarDetailsActivity have the same two observers, written the same way. Nothing causes a bug yet. The risk is triplication: a change to the error text or to how the cart opens has to be made three times.

I'll put this in an extension function on AppCompatActivity that takes the CartViewModel, living next to CartActivity in the cart package. Each screen then makes one call where the observers used to be. A base activity class is the other obvious option, but the three screens probably have no common parent besides AppCompatActivity, and reparenting them is heavier. The extension observes with the activity as owner, so the lifecycle scoping stays the same. The Intent and Toast imports move into the cart file, so the public store screen drops them. The other two screens may still need Intent or Toast for other purposes, which needs a check before their imports are removed. A test should pin down two things on each screen: a successful add opens CartActivity, and an error shows the server text or the fallback.